The transient "pill" messages in VideoMessageView disappear 3000 ms after they are shown, but the class gives no clear account of how. Every hide action goes through a small helper runnable with an unclear name (m_2, j1_2, IndexedRunnable, g_2), selected by a bare integer index. A reader cannot tell from this class what each one does, and the helpers pull in unrelated packages. I want each hide action stated directly in VideoMessageView, so it is plain that showing a message takes that pill out of the container once the delay has passed, and the behaviour can be reviewed and changed in one place.

Right now the constructor builds secondHideRunnable as m_2(10, this) and firstHideRunnable as j1_2(11, this), and both fields are typed to those helpers. The two message-adding methods each post another helper with the usual 3000 ms delay: IndexedRunnable(6, this, textView) for the single message, and g_2(this, linearLayout, onClickListener, 2) for the two-part row. Each helper picks its behaviour from an integer code, so what it does cannot be read off this class. The intent is probably simple, though. The class doc says addTwoPartMessage views are not kept in fields, and each slot's runnable should remove its own pill.

I'll add one private removePill(View) that removes the view from container after checking that neither is null. Every hide action then becomes a lambda calling it, and the two fields are typed as plain Runnable. The lambdas for the fields read secondMessageView and firstMessageView when they run, not when they are built. That means they act on whatever view the slot holds at that moment, and a null slot does nothing. ViewGroup.removeView on a child that is already gone is harmless, so a late or repeated run is fine. The single-message method adds textView through a local viewGroup. I need to confirm that viewGroup is the same container, or removePill will quietly do nothing. The g_2 post also took onClickListener, and the comment beside it says so. The new lambda only needs the row, so I'll check that no listener-side work is lost and update that comment to match. Nearby classes such as VideoSeekView's hideRunnable have already had the same kind of treatment.

A test should confirm that each kind of pill is gone from container after 3000 ms, and that a hide runnable run against a null slot does not throw.